The UnionPay quick pay settings screen crashes when the account number is missing or shorter than four characters, because the masking assumes at least four characters. The screen should open normally in those cases, and the usual masked display should remain for normal account numbers.

In UnionpayQuickPaySettingFragment, accountNumber is masked unconditionally with substring(0, 4) plus "**** ****" plus the last four characters. The nearby comment already says this needs at least four characters or substring throws. A null accountNumber fails on the first call, and a string under four characters throws an index error. Either way the fragment crashes during setup.

I'm adding a guard so the masking runs only when accountNumber is non-null and has length of at least 4. Otherwise the raw value goes to accountView.setText unchanged, and for null that should just produce an empty TextView. I'd rather not pad or substitute a placeholder here, since that changes what users see. I'll also rewrite the comment so it no longer describes a throw. A test should cover null, empty, three and four characters, and the "6222021234567890" → "6222**** ****7890" example.